The iOS notes import code no longer builds against the HTML analyzer helpers. Those helpers now expose their parsed results (text, raw text, raw title, attachments, original attachments, unknown tags) through explicit accessor methods instead of Kotlin properties. The wireless file analyzer still reads and writes them as properties. The wireless import path needs to compile again and behave exactly as before: same splitting of large notes, same empty-note and duplicate handling, same image-dimension rewrite, same unknown-tag reporting. This is part of a wider cleanup of the importer's calls into the helpers.

Right now the wireless analyzer builds an IOSWirelessHtmlAnalyzeUtil from the note content and reads its results as properties. It checks unknownTags for a non-empty value to fill metaDeviceInfo.unkownTag and report an unsupported feature. It decides on splitting from originalAttachment.size being over 50 or the content being longer than 30000 characters. It skips an empty note when text and attachments are both empty. It looks up duplicates by text and the two timestamps, and it chunks attachments for concurrent image handling. At the end it builds the RichNote from rawText, rawTitle and text. The image-dimension step parses rawText with Jsoup and assigns the rewritten HTML back to rawText.

The reason for the change is that the helper's surface has moved to plain accessor methods. Its results are reached through get-style calls, and raw text is replaced through a setter call, not property assignment. The sibling importer for exported files is being brought in line with the same style. There, the HtmlAnalyzeUtil callers switch to getText(), getAttachmentList() and getRawText(). The helper's own Jsoup calls, which use unclear short names, also move to the normal API names like getElementsByTag, nodeName, parse and outputSettings. So the wireless analyzer's property syntax has to become explicit calls.

I thought about adding Kotlin property wrappers or extension properties on the helper so the callers could stay as they are. I'm not doing that, because it would leave two ways to reach the same state, and the other importers are already moving to direct calls. The simplest consistent fix is to call getUnknownTags(), getOriginalAttachment(), getText(), getAttachments(), getRawText() and getRawTitle() wherever the properties were read, and setRawText(updatedHtml) where rawText was assigned. getTitle() and isHtmlContent() are already calls and stay as they are. I'll also update the comment above joinAll that names rawText, so it still points at the right accessor.

The edge cases I care about are semantic, not syntactic. An empty rawText must still turn into "<br>", so I evaluate getRawText() for the emptiness check and again for the value. That is fine, since nothing writes to it in between once joinAll has returned. The pictures-note title still depends on getText() being non-empty. The split check must keep using the original attachment count, not the processed attachments list, because those are different collections. The duplicate lookup must pass the same text that ends up stored on the note. The ordering rule also stays: every image job has to finish before the note is built, because setRawText is what carries the dimension updates into the saved raw text.

Outside this file, the helper itself has to actually provide these accessors with these exact names and return types. For example, getAttachments() has to keep returning pairs, since the callers map it.second. I still need to check every other caller of IOSWirelessHtmlAnalyzeUtil in the project for leftover property access. In the file-based importer, the folder lookup now sends a missing folder name to the default guid along with "Notes". That is separate from this file, but I'll keep it in mind when checking imports.

Tests should pin down several things:
- A note with more than 50 original attachments or more than 30000 characters is split into parts.
- An empty note is reported with code -1 and still returns true.
- A note matching an existing note's text and times is skipped.
- An empty body is stored as "<br>".
- After image processing, the stored raw text contains the dimension-updated img tags.
- Unknown tags end up in metaDeviceInfo.unkownTag and trigger the unsupported-feature report.